On the donate-deposit screen, tapping the balance button or the submit button before the deposit info has loaded crashes the activity. If that deposit info request fails on the network, the user sees nothing and is left with buttons that crash. Separately, a WeChat payment that ends in anything other than success leaves the non-cancelable loading dialog on screen forever. The screen should survive early taps, give the user a way to retry loading deposit info, report a network failure, and always dismiss the loading dialog once the payment result comes back.

Right now the click handler reads depositInfoResp.balance and depositInfoResp.deposit for the balance button with no null check. The comment even admits it throws if tapped before getDepositInfo returns. depositInfoResp is set only by a successful response. The onFail callback of getDepositInfo is empty. So a network failure leaves the field null permanently, with no feedback, and every later balance or submit tap is a potential crash. The submit path probably uses depositInfoResp for the payment choice as well, so it needs the same guard.

For the balance button I return early when depositInfoResp is null. The button's purpose is to toggle the other payment buttons based on balance versus deposit, and without data there is nothing to compare. The strict greater-than test must still match render(). For submit I do more than ignore the tap: I call getDepositInfo() again and break before posting MaskMgrEvent(1). That keeps the mask from going up on a path that never reaches a payment, and it gives the user a natural retry. In onFail I call showNetError() so the failure is visible. This makes the retry-on-submit understandable. I considered disabling the buttons until data arrives, but that needs extra state handling in render() and offers no recovery after a failure. Guarding at the tap site is smaller and still lets the user try again.

For the PayEvent handler, hideLoading() currently runs only on SUCCESS. The WeChat flow calls showLoading("", false) before SDKHelper.wechatPay, and that dialog is non-cancelable, so a failure or cancel event strands the user. I move hideLoading() to the top of onEventMainThread so it runs for every result, and keep posting DonateEvent.COMPLETE only on SUCCESS. Hiding when no dialog is showing is presumably harmless, but I should confirm hideLoading tolerates that, since other payment paths never show the dialog. I also update the comments near showLoading and on the handler so they no longer claim only SUCCESS clears the dialog.

Tests should check four things. Tapping balance with a null response does nothing and doesn't throw. Tapping submit with a null response triggers a new depositInfo request and posts no mask event. onFail shows the net error. A non-SUCCESS PayEvent hides the loading dialog without posting COMPLETE.